When a group MMS goes out from the composer with a leased image, the conversation screen hands the adopted image state to the outgoing image coordinator and expects back a result describing the send. The coordinator has no such entry point today, so the leased-image path cannot send at all. The draft's text and leased image should go out together as one MMS on the chosen subscription, and the lease should follow the outgoing message. If the draft no longer holds the leased image, the user should get a clear draft-conflict failure instead of a wrong send.

The coordinator currently only moves a composer image lease into the workflow's outgoing message. `sendMms` adopts the image, stores the adopted state and then asks this coordinator to obtain the lease with the thread recipients, the reservation token, that state, the subscription mode and a send timestamp. Nothing here answers that call. I am adding a suspend entry point that returns a `ReceiptStatus`. For that, `GroupMmsPromotionAttempt` has to implement `ReceiptStatus`, so the workflow's `sendGroup` result can be returned unchanged.

The first thing is to confirm the state still matches. I fetch the thread state through the workflow. If the store's token differs from the reservation, or the thread state is not an `EditableDraft`, I return a `GroupMmsPromotionAttempt` holding a `DraftUnavailableFailure` that wraps a `RecipientMismatchError` with `PROMOTION_STATE_CONFLICT`. It carries the draft's message id when one is available, otherwise -1, and no exact draft. Otherwise I load the draft, take its attachment and call `sendGroup` with the draft text (empty if absent) and that single image. I could have had `sendMms` call `sendGroup` directly, as it already does for the image-plus-audio path. Keeping the call here puts the token check next to the lease store, and the lease then follows the outgoing message, with reconcileOutgoing settling it.

Because `sendGroup` filters out null attachments, a draft whose attachment is null goes out as text only. The `loadDraft` result is cast to `DraftLoaded`, so how other load results behave probably still needs a look. Tests should pin down three things: a token mismatch and a non-editable draft each yield the conflict failure with the right message id or -1, and the matching path forwards the text, the image, the mode and the timestamp.